Request bodies are serialized to JSON through two different Convert entry points. Drafts, reports, posts, disk folders, attendance and other screens use `toJson2`. Everything should go through the single standard `toJson` path, so payloads are built the same way everywhere and there is one serializer to maintain.

Today `createDraftRequest` and `updateDraftRequest` build their bodies with `Convert.toJson2(draft)`. So do many other callers: report and post creation, the React bridge in `NetModule`, disk folder create and update, attendance requests, invoice and record builders, and the `toString` of `DraftModel` and `AttendanceLogin`. Having two serializers means a model's JSON depends on which call site produced it. I want every caller on `Convert.toJson`. The alternative, standardising on `toJson2`, would keep the odd-named variant as the norm, which is the wrong direction.

The risk is that the two methods probably differ in details such as null fields, dates or field naming. I need to check that before switching, because a server endpoint may rely on the current shape. This is a call-site-only swap, and `toJson2` can probably go once no callers remain. A test should serialize a `DraftModel` with some null and date fields through both the create and update builders, and pin the exact body the draft endpoints expect.